The reward-point, daily check-in, task-submission and video-ball calls in the task center always go to one fixed, hard-coded host. Every other task center call goes to whatever server the app is set to use. When the server address is changed, for example to a test or regional server, these incentive calls still hit the old host. Points and check-ins then come from a different place than the rest of the task center data, and a local test server never sees them. All task center requests should go to the app's configured server.

Today this DAO builds two kinds of URLs. Task center info, coin reward, period reward, flower status and bubble reward all build from getEndpointPath(), which returns baseUrl from the base request class. The four incentive methods work differently: getUserPoint, the daily_checkin_01 query, the incentive/tasks POST and watch_video_ball_01 all build from a BASE_URL constant in the companion object. The doc comment on getUserPoint even says that host stays fixed when the endpoint path is overridden. So when the server address changes, these four requests don't follow it.

The cause is that split. The incentive endpoints live on the same app server as the rest, so pointing them at a separate constant has no reason behind it anymore. It also gets in the way of running the app against a local server replacement: the other tests set the server address through a preference and expect every call to land there. The fix is to build these four URLs from getEndpointPath(), like every other method here. I'll drop the companion object entirely so nothing can reach for the old host again. I'll also rewrite the comment to say the incentive endpoints are on the app's server.

I could keep BASE_URL as a fallback, or override getEndpointPath() only for the incentive calls. Either way there would still be two sources of truth for the host, and a config change would again reach only half the requests. One path through getEndpointPath() is simpler. It also means any override of the endpoint path affects every call the same way. The URL shape stays the same, base plus "/incentive/...". Since the other methods already append their paths to getEndpointPath() this way, slash handling should be no different than it already is.

The base request class is changing alongside this, and this DAO has to follow it. The async send method is now enqueueAsync rather than sendRequestAsync, so every call site here switches over with the same arguments. getAuthToken() now returns String? instead of String, matching what TokenProvider.getToken may hand back. Other DAOs extending the same base class probably need the same two adjustments, and that still needs a check across the project. The incentive methods keep their existing handling of the token. They still fetch it up front and only put access_token into the params in the branch that sets it. I'm not touching that, so a missing token keeps behaving as it does now.

For edge cases, the main one is the default configuration: if no server address is set, baseUrl should probably resolve to the production server. That needs checking in the base class or its locating helper. Otherwise, removing the constant would move the incentive calls somewhere they weren't before. The rest of the request shapes stay as they are: the country-code "local" param on the video-ball call, the JSON body for tasks, and the early return when no callback is given.

A test should point the server address at a local server and call each of the four incentive methods. It should assert that the request arrives there at the expected path, with the right HTTP method. It should also check that the callback receives the parsed RewardPoint, CheckInInfo, TaskResult or WatchVideoBall. One more check is worth adding: after the address changes, the incentive requests follow it just as task_center/info does, so the two groups can't drift apart again.